When a user pays for a pending order with WeChat from the order's detail screen, WeChat's answer never comes back to that screen. It goes to the checkout flow instead, so the order detail never asks the server for the payment result and never reflects the outcome. WeChat payments started from an order's detail should return to that detail and check the result there, the same way Alipay payments already do.

Today OrderDetailsActivity builds a PayReq from payWechatData and sends it to WeChat, but it never stores the payment's paymentSn from that response. queryPaymentResult is only reached from the Alipay path, where paymentSn and tradeStatusCode are both set. On the other side, WXPayEntryActivity.onResp always starts PaymentOrderActivity with CLEAR_TOP | SINGLE_TOP and the errCode. So a WeChat answer for a payment begun on the order detail ends up at the checkout, or starts one, and the order detail learns nothing.

WeChat returns a request's extData in its PayResp. I can set extData to OrderDetailsActivity's class name when building the request. Then WXPayEntryActivity routes to OrderDetailsActivity when the response is a PayResp carrying that name, and falls back to PaymentOrderActivity otherwise. That keeps the checkout flow unchanged, including null extData. It is simpler than persisting "who asked" in prefs, which could go stale if the user starts another payment elsewhere. On the order detail I add onNewIntent. It calls setIntent, reads errCode into tradeStatusCode and calls queryPaymentResult, mirroring how the checkout handles it. For that query to be meaningful, paymentSn has to be captured from payWechatData when the WeChat payment request succeeds. The comment on queryPaymentResult should say it now serves both paths.

Tests should send a PayResp with extData naming OrderDetailsActivity through WXPayEntryActivity. They should assert the started intent targets OrderDetailsActivity and that it queries payment_result with the right paymentSn and trade_status_code. A null-extData answer should still reach the checkout.